Several methods in ArchiveView use local variable names that say nothing about what the variables hold. Examples are prValue for the water temperature series, year1 and day22 for calendar fields, hlf for the half-width of the "today" button, inRaw for the inner width of a year button, fanRaw for a day offset, and valD for a precipitation chance. These names make the temperature-range, day-indexing and drawing code hard to read and review. Please rename them so each name says what it holds. Behaviour, output and drawing must not change at all.

I keep running into locals in ArchiveView whose names hide their meaning. In the method that computes minTempY, the local copy of waterTemps is called prValue, which suggests precipitation even though it holds water temperatures. Its minValue and maxValue are then compared against lowTemp's bounds. In the loop that refreshes day data, the calendar's YEAR and DAY_OF_YEAR are stored as year1 and day22. Those feed getDayIndex, the isLeapYear check, and the special case for day 59 in a non-leap year, which also fills newDayOfYear - 1. None of this is wrong. It is just harder to follow than it should be.

The drawing code has the same problem. In the today-button routine, hlf is computed as w / 3 + w / 2. That value is used both to clamp x0 inside leftX and rightX and to size the oval in todayButton, so it acts as a half-width. I'll call it halfWidth and keep the formula exactly as it is, even though the name slightly undersells it. In the year-button layout, inRaw is buttonWidth minus 2.0F and becomes each button's width, so innerWidth fits. In the day-resolution code, fanRaw starts as dayOfYear and drops by one for non-leap years at or after 59. That is a day position within the selected year, so dayInYear. Finally, valD is the value read from precipChances for a day index and assigned to w.precipChance when it is non-negative, so chance.

I'm choosing plain local renames. I could extract helpers or rework the clamp logic, but that would mix a behaviour risk into what should be a purely cosmetic change. Since every variable involved is method-local, the renames can't reach outside their methods. No fields, signatures or other files are affected.

For each new name I need to check that it doesn't shadow or clash with something already in scope. The risky ones are year, dayOfYear and chance. In the day-refresh loop, I have to confirm there is no other local or parameter named year or dayOfYear inside that block. In the routine where fanRaw becomes dayInYear, dayOfYear is already a parameter or local, so I can't reuse that name there. That's why dayInYear is the choice in that spot. I also need to check that chance doesn't collide with anything inside the precipitation branch. If a clash exists, the compiler will catch it, but it's better to choose names that avoid it. I also have to replace every use consistently. tmpResult gets reassigned from the water series maxValue later in the method, and halfWidth appears several times in the clamp and in todayButton.set, so none of those can be missed.

I also have to keep the comparison operators intact. Those are tmpResult >= lowTemp.minValue, <= lowTemp.maxValue, dayOfYear == 59 together with !leapYear, dayInYear >= 59, and chance >= 0. The arithmetic must stay untouched as well, including the integer division in the half-width and the 2.0F offsets.

Because nothing observable changes, there is no new behaviour to test. Existing tests covering the temperature-range calculation, day indexing around day 59 in non-leap years, and precipitation-chance assignment should pass unchanged. If any are missing, a test checking that minTempY comes out the same for a fixed set of high, low and water values would be a useful guard. So would one checking the day index produced for 28 February and 1 March in a non-leap year. A compile plus the current test run is the main check.